In the armor-stand prank in Basic18Pranks, the random angle that places the stand on a circle of radius 5 around the player sits in a one-letter local, `a`. Give it a descriptive name so the placement math reads clearly, with behavior left exactly as it is.

The prank picks a random angle from player.getRandom().nextDouble() times 2π. It then offsets the player's block X and Z by the int-truncated cosine and sine of that angle times 5 and asks V18.ground for a spot there. The variable holding the angle is called `a`, which is terse next to the nearby comment about the circle of radius 5. I am renaming it to `angle` and updating its two uses inside the cos and sin calls.

This is a pure rename inside one lambda scope, so the random draw, the truncation toward zero, and the null checks on stand and spot all stay identical. I still need to confirm there is no other local named `angle` in that enclosing block to avoid a shadowing clash. No other code depends on a local variable name. No new test is needed beyond existing behavior, since the computed positions are unchanged for the same random sequence.